Item-click handlers across the app, FullPostProfessionItemClick among them, implement the adapter library's click callback under the unclear names b_2 and a. They should use the library's readable listener interface and method names. That keeps them understandable and lets them compile against the library's real API.

FullPostProfessionItemClick implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). When tapped, it compares the position with professionAdapter.selectedPosition and only acts when they differ. The interface and method names carry no meaning. A reader cannot tell that this is the adapter's item-click listener. If BaseQuickAdapter exposes OnItemClickListener with onItemClick, as the library normally does, the odd names probably won't even line up with it. I am renaming the interface to BaseQuickAdapter.OnItemClickListener and the method to onItemClick, with the same parameters. The body stays as it is.

This is not a one-file fix. Every other listener implementing b_2 needs the same rename, including the service type, region, goods type and dialog listeners, or the build breaks. I should also search for any remaining b_2 references and any direct calls to a(...) on these listeners.

A test should check two things. Tapping a new position updates selectedPosition. Tapping the already selected one changes nothing.